The CSS code is written against a parser API whose type and method names are single letters. Property holds an `n` value and calls `d()`, and callers compare unit codes such as 17 or 23. Nobody can tell what that code means. It should use the standard SAC interfaces (LexicalUnit, DocumentHandler, SelectorList), so that parsed values and units read clearly and the intent can be checked.

Right now Property stores its parsed value as an `n`, exposes it through getValue(), and getStringValue() returns `value.d()` when a value exists, or the stored stringValue otherwise. Other code depends on this type. RuleCollector builds Property objects in its property callback. FontFactory and DisplayLineOptions read `a()`, `c()` and `d()` and compare them against raw numbers. So the import, the field, the constructor and the getter all have to move to LexicalUnit together, along with every caller. A partial switch in one file would not compile.

I map `d()` to getStringValue(), `c()` to getFloatValue() and `a()` to getLexicalUnitType(). Where callers compare unit codes, I use the named constants: SAC_PIXEL for 17, SAC_PERCENTAGE for 23 and SAC_EM for 15. This does not change Property's behaviour; the parsed value still takes precedence over stringValue, and null still falls back. The other, unshown files still need checking for leftover single-letter calls. A comment in DisplayLineOptions also still quotes the numeric codes. A test should build a Property with a null value and one with a parsed value, and assert which string getStringValue() returns in each case.